The place-moment route summary still speaks in terms of the older owner and person record types, reading `id` and `detail`. The rest of the moment detail flow now works with participant objects that carry `userId`, `name` and `avatar`. The detail screen reads `avatar` from the owner, and the profile-opening action treats the tapped person as a participant. The summary's primary stop and alternatives should hand back those same person references, built from the same participant fields. Until they agree, the moment detail screen cannot show the owner row or the alternative people.

Right now `getPrimaryStop` returns `route.owner` whenever it is set, even if its id differs from `route.ownerId`. Otherwise it walks `route.people` and takes the first `PersonRecord` whose `id` equals `ownerId`. It then builds an `OwnerRecord` from that id, the match's name and the match's `detail`, and a null name or detail becomes "". `getAlternatives` puts the primary into a `LinkedHashMap` first, but only if its id is positive and differs from the excluded owner. It then adds each person with a positive id that is not the excluded owner and not already keyed. So the primary comes first and later duplicates are dropped. The logic is fine. The types and fields are wrong for callers: the activity reads `m.avatar`, and `ScreenActionTask` now casts to `Participant` and reads `userId`.

I'll keep both methods' behaviour exactly as it is and only switch the types. The owner becomes a `PersonRef`, each entry in `people` is cast to `Participant`, ids come from `userId`, and the third field comes from `avatar` instead of `detail`. I could add a separate conversion step from old records to new ones, but that would keep two parallel models alive for no benefit. The cast in the iterator loops will throw if `route.people` still holds old records. So I still need to check that `MeetupDetails.owner` is typed as a `PersonRef`, that `people` is filled with `Participant` objects, and that the parser builds those. I'll keep the local name `matchDetail` even though it now holds an avatar, and update the comment to say "name and avatar".

A test should pin down several things. A set owner is returned unchanged even when its id mismatches. With no owner and no matching participant, the result has empty name and avatar and carries `ownerId`. With no owner, the first matching participant wins, and a null name or avatar becomes "". For alternatives, check that the primary comes first, that ids not above zero and the excluded owner are dropped, and that a duplicate `userId` keeps only its first entry.